The login screen's network-error handling declares a throwaway local variable for the error dialog each time it shows one, and the same single-use-local pattern appears in other screens. The aim is tidier code with identical behaviour.

In LoginActivity, two branches show the network error when a request cannot be sent. Each reads R.string.default_network_error, creates an Error_Dialog_Class, stores it in a local named E, and on the next line calls showDialog(LoginActivity.this, "", error). E is never used again. So the local adds noise, and its one-letter name says nothing. Chaining the call straight onto new Error_Dialog_Class() keeps the same constructor, arguments and order, so the dialog still shows exactly as before.

I keep the error string as its own local because it is read and passed separately, and inlining it would make the call harder to read. The same cleanup fits the Offerta URL passed to loadUrl and the VK_AUTH_URL assignment in RegisterActivity, so I tidy those too. This is a pure refactor with no new logic. A check only needs to confirm that the network-error dialog still shows the default_network_error text with an empty title in both branches.